The complaint-detail presenter, like many other presenters, subscribes with a callback type whose name is unclear: `e.a.a.c.g`. It should use RxJava 3's public `io.reactivex.rxjava3.functions.Consumer` instead. This makes the code readable, ties it to a documented API, and keeps it consistent with the other presenters being moved over at the same time.

Both subscriptions in ComplainDetailPresenter, backoutComplain and getComplainDetail, pass an anonymous `g<T>` that overrides `accept(T)`. That is the shape of RxJava 3's `Consumer`, whose `accept` is declared `throws Throwable`. The overrides here declare `throws Exception`, which is a narrower clause and still legal. I'm replacing the import and the two anonymous class types with `Consumer`.

The generic arguments stay the same, Integer and ComplainDetailBean, and so do the bodies and their ordering of loading-end versus data delivery. Nothing about when the view is told the load has ended should shift. Other presenters need the same swap, including ApplyComplain, Lock, PriceNotice, and TestPresenter's `Consumer<? super Integer>` parameter. Anything that still references `e.a.a.c.g` probably needs a look so both names don't coexist. A compile check is the main guard. A presenter test should confirm the success path still ends loading and notifies the view in the existing order for each call.